This list activity no longer builds against the updated shared playback code. The audio service, playlist, playlist expander, cache service, audio items, theme helper and about-dialog factory have renamed their methods, and the activity still calls the old names. The share action provider is driven through unnamed one-letter calls. The separate listener and task classes that work for the activity also need package-level ways to refresh its controls, restart the cache sync pass and reset the track-info dialog state. The activity should compile and behave as it does today.

The activity calls a lot of shared API that has been renamed. On the service side, syncPlaylist, setContinuePlaying, setPosition, isTrackLoaded, isPlayAllRequested and isAutoPlayRequested are now refresh, setAutoAdvance, seekTo, hasCurrentTrack, isIdle and isActive. On the playlist side, getPlaybackState/setPlaybackState, getAudioFolder, getTrackUri, isCurrentTrack, isEquivalent and sameAs are now getState/setState, getFolder, getUri, isCurrentIndex, hasSameOrder and isEqualTo, and the static Playlist.prepare is now Playlist.checkState. The cache service uses getFilePath and setProgress in place of getCachePath and saveElapsed. AudioItem has isUriShared and isDownloadable in place of hasSharableUri and isRemote. ThemeHelper, PlaylistExpander, ServiceHelper, AboutDialogFactory and the ad helper have renamed methods too. The sibling Audio771xx activities get the same treatment, so I am matching their spelling, not inventing my own.

I only rename call sites. The conditions around them keep the shape they already have. The play-all check in the reload path still reads playAll || (active && !playingPlaylist), and its comment about precedence still describes it. The shuffle guard still skips a second shuffle when the service list has the same order. I have to look at two spots. First, sameAs took an explicit (Object) cast, and isEqualTo takes the playlist directly, so I drop the cast. Second, newPlaylist.indexOf(track.getUri()) used an overload keyed on a String. It becomes indexOfUri, so the lookup by item and the fallback lookup by URI can no longer resolve to the same overload by accident.

The ShareActionProvider setup called sap.a(...) twice, once with a file name and once with an intent. It is unclear what those calls were meant to be. With the ActionBarSherlock class imported, I use setShareHistoryFileName and setShareIntent so the two roles are explicit. The seek bar listener was written with a fully qualified package name. It now uses SeekChangeListener, matching the renamed listener class.

The listener and AsyncTask classes that work for this activity need a few package-private entry points, so they stop reaching into fields. resetCacheState cancels any running expandTask with cancel(true), builds a new CacheSyncTask22, sets its owner to this activity and executes it. The doc comment says it runs when either service connects or the cache service goes away, and where it is actually called from still needs a look. updateViews redraws the shuffle and repeat indicators from the stored modes. It shows the play/pause button as playing only when audioService is non-null and playing. clearTrackInfo nulls the six track-info fields. resetTrackInfoState drops trackInfoTask and pendingTrackInfo. prepareTrackInfoDialog resets trackInfoScrollY to zero. I considered making the fields package-visible instead. Small named methods keep the invariants, such as cancelling the old task first, in one place.

Edge cases: resetCacheState must tolerate a null expandTask on the first call. updateViews must not touch a null service. createShareIntent and the context-menu share still fall back to the listening_to string with ThemeHelper.getActivityTitle when there is no text. The URI is appended after a space only when isUriShared is true.

Tests should first confirm the project compiles against the renamed APIs. Beyond that they should check a few behaviours. Share text includes the URI only for items that report isUriShared. Resetting a track's position on the current index calls seekTo(0) and setProgress(uri, 0), and also calls setProgress(uri, 0) when the cache service is bound but the track is not current. Calling resetCacheState twice cancels the first task. clearTrackInfo leaves every track-info field null.